The check in PlayTools that decides whether a next item exists treats the wrong time-range status as "no next item". Items that are still upcoming should be the ones rejected, so the next/prev controls do not offer content that has not started yet.

PlayTools joins the next item's start and end times as "start-end" and passes the string to TimeRangeParser.getTimeRangeState. Right now it returns false when the status is 1. It also returns false when the parse throws an IllegalArgumentException, which covers NumberFormatException. The intent is to block an item that is still to come, and I understand that state to be 2, not 1. So the comparison needs to become status == 2, and the comment should say that 2 means still to come. The exception path stays as it is.

I am also removing the TimeRangeParser import and calling the method through its fully qualified name in com.ximalaya.ting.android.opensdk.util. That is probably to avoid confusion with another class of the same simple name, but the behavior is the same. A test should pin down three cases: a future range returns false, a range whose state is not 2 falls through to the existing logic, and a malformed time string still returns false.